The ProgressHttpsSocket constructor takes its connection-properties argument under the unclear name arg4, and it applies a cast to Object that does nothing. Along with similar leftovers elsewhere, this makes the code harder to read. The parameter should have a meaningful name, and the redundant cast should go, with behaviour unchanged.

Right now the constructor accepts an Object named arg4. Inside a try block it assigns connProps either System.getProperties() when arg4 is null, or arg4 cast to Object. The name says nothing about what the value is. Callers such as HTTPSURLConnection.createSocket pass connectionProperties through the factory, so params describes it far better. The cast is a no-op because the value is already an Object. This is the same kind of cleanup as dropping the pointless String cast in PasswordDecrypter.decryptPassword.

I'll rename the parameter to params and drop the cast. The null fallback and the SecurityException catch stay as they are, so a null argument still falls back to the system properties. Renaming a parameter doesn't affect callers. No behaviour changes, so existing tests are enough. At most, a test could confirm that null still falls back to the system properties.